The RPC session's operation methods carry misleading names: the container's hierarchy-table request goes through `openEntry`, the contents-table request through `openTable`, and similar mismatches exist for message and folder creation. Callers should read as what they actually do, so the protocol code is understandable and easy to maintain.

Right now `getHierarchyTable` in the abstract container calls `rpc.openEntry(depth, objectHandle, result)`. That method writes op code 4 and sets byte 4 when its `intent` flag is true. `getContentsTable` calls `rpc.openTable`, which is op code 5. Judging by the opcodes and by what each caller wants, these are the get-hierarchy-table and get-contents-table rops. The names `openEntry` and `openTable` are misleading, and `intent` really means depth. The same confusion shows up in the folder class: `seekStream` (op 6) is what creates a message, and `createMessage` (op 28) actually creates a folder.

I'm treating this as a rename only. The opcodes, byte layout and handle tracking stay as they are. In the RPC session, op 4 becomes `getHierarchyTable` and op 5 becomes `getContentsTable`. Op 6 becomes `createMessage` with an `associated` flag. Op 28 becomes `createFolder`, and its parameters take their real meanings: folderType, name, comment, unicode, openExisting. In that method the doubled zero terminator follows `unicode` rather than `newID`, which is only a rename, because the caller already passed `unicode` in the `newID` position. Apart from that, this file only needs its two call sites updated. Other callers of the old names probably exist and have to be checked. A test should confirm that each container method still sends op 4 or 5 with the depth byte set correctly.